Several classes still go through the project's own `Base64Util` helper in `draneria.crypto`, even though they already pass the platform `Base64` flags. That helper duplicates what the platform provides. The request is to stop relying on it, so Base64 handling goes through one well-known implementation and there is less custom code to maintain.

Right now `SignatureInterceptor` decodes the response signature and the app public key from `UserSession` with `Base64Util.decode(..., Base64.NO_WRAP)`. `SdkUtils.rsaEncrypt` uses the same helper to decode the key and encode the cipher output. Every call already passes `Base64.NO_WRAP`, so `Base64` is already imported. I switch each call to `Base64.decode` or `Base64.encode` with the same arguments and drop the `Base64Util` import. The platform class has the overloads these calls need: decode from `byte[]` or `String`, and encode from `byte[]` to `byte[]`.

The main risk is that `Base64Util` quietly differs from the platform version. It might trim whitespace, accept URL-safe input, or return null instead of throwing on bad input. I still need to read its body to confirm that.

I also need to search the project for every other caller. Only once none remain can the helper be deleted.

A test should decode a known key and signature and compare the bytes to the old output. It should also check that `rsaEncrypt` output contains no line breaks and decodes back to the expected length.